The prescription-type icon in the dosage selection list is loaded through an unclear `g_2` class with single-letter calls (`b`, `a`, `h`). This is hard to read and does not match the named Glide API the other adapters should use. It should read as ordinary Glide calls and keep the same behaviour.

At the end of its bind logic, DosageSelectAdapter picks `iconId` for the prescription type. It then calls `g_2.b(context).a(iconId).h().a(imageView)`. Going by the same pattern in the sibling adapters, `b` is probably `with`, the first `a` is `load`, `h` is `dontAnimate`, and the final `a` is `into` with the ImageView `iv_type_item_dosageselect`. I want to swap in `Glide.with(...).load(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `g_2`. I won't wrap this in a helper, because every adapter does the same direct chain. This call takes no placeholder or error drawable, and none should be added.

The same rename is needed in ShareProductAdapter, InsProductAdapter, StationManageAdapter and the adapters that still chain `h()`/`a()`/`b()` after `Glide.with`. In those files, the `a` and `b` drawable calls become `placeholder` and `error`. The order has to be read per file: StationManageAdapter calls `b` before `a`. StationManageAdapter also needs its second type parameter, `BaseViewHolder`. A check should confirm that the project builds and that each row still shows the icon for its type.